On devices set to locales with non-Latin numerals (for example Arabic or Persian), the card activity date range is sent with localized digits, so the backend cannot parse the start and end dates. These boundary dates should always use plain ASCII digits, whatever the device language.

Today formatBoundaryDate builds the day part with SimpleDateFormat("yyyy-MM-dd") using Locale.getDefault(). That takes the day from the device's time zone, which is intended, but it also takes the digits from the device locale. Under a locale with its own numerals, the "yyyy-MM-dd" text comes out in those digits. The fixed T00:00:00Z or T23:59:59Z suffix is then appended to it, giving a string that only looks like an ISO timestamp. The fix is to format the date part with Locale.US. This changes only the digits; the time zone stays the device default, so the day chosen is unchanged. I will rewrite the comment to say this.

The dashboard date range in PayCardViewModel has the same flaw with ISO_DATE_TIME_Z_PATTERN, so I am switching both of its formatters to Locale.US as well. The timeFormat built next in formatBoundaryDate probably needs the same check. A test should set the default locale to an Arabic one and assert that formatBoundaryDate returns ASCII digits followed by T00:00:00Z, or by T23:59:59Z when isStartOfDay is false.